When a customer fills in a dynamic PDF and saves it as a UTF-8 text string (PDF 2.0 style, starting with the EF BB BF marker), adding it back to the customer's documents through PdfToData stores garbled bytes in the mapped attribute, such as tiers.fenspecifique. Non-ASCII values like "30 kW – Ø" should come back intact, without the marker. This matters because real forms hold accented letters and symbols.

The test dynamicPdfPrintsAndReadsBackACustomersCustomField prints a customer's PDF whose Puissance field shows "25 kW", rewrites the field value, and adds the file back with fWD_ajoutDocument. It then checks the Champ attribute in tiers.fenspecifique. Today the replacement is plain ASCII "30 kW", so decoding never matters. A PDF 2.0 writer may instead save a text string as UTF-8 bytes led by EF BB BF. The reader probably treats literal strings as PDFDocEncoding or Latin-1 and only special-cases the UTF-16 FE FF marker. If so, the en dash and Ø become mojibake and the marker leaks into the stored value. I still need to confirm this in the PdfToData string decoding.

The fix belongs in the place that decodes field values. When the bytes start with EF BB BF it should drop those three bytes and decode the rest as UTF-8. The UTF-16 and default paths stay as they are. Escape sequences in literal strings have to be resolved before the marker check, since the marker compares raw bytes. The test builds the value by encoding "\ufeff30 kW – Ø" as UTF-8, reading those bytes as ISO-8859-1 chars, and writing the file in ISO-8859-1, which leaves the exact UTF-8 bytes in the PDF. It then asserts that the attribute reads "30 kW – Ø", which shows the marker is gone and the multibyte characters survive.